The bookmarks screen no longer compiles. The fragment reads the provider's cached bookmark list as if it were a property, but the provider does not expose it that way. The build needs to work again, and the grid should still show the cached list right away.

BookmarksFragment reads bookmarksProvider?.lastBookmarks in two places. The first is right after loadBookmarks(), so the grid has the cached list while a fresh load is in flight. The second is at the end of the removal path, where the adapter is refilled from the cache. The provider offers the cache as getLastBookmarks(). It is probably declared as a Kotlin function, and Kotlin does not turn a function named get* into a property, so the property form fails to resolve. I will call the function directly in both places. I won't add a lastBookmarks property to the provider, because that would widen the provider's API just to save this call site, and other callers may already use the function.

The safe call stays, so when there is no provider, bookmarks is still null. The adapter and updateNoBookmarksMessage get the same null as before. This is only a compile fix. A test should check that the project builds and that the fragment shows the provider's cached list, both right after opening and after a removal.